The accept-zero threshold set on this accounting setup page is stored with binary floating-point noise. Typing "0.1" saves 0.1000000000000000055511151231257827… instead of 0.1. The field also accepts "NaN" and "Infinity", and saving those then fails. Entered values should be stored as the decimal the user typed, and non-finite input should be rejected as invalid on the page.

Today setValueToVO parses the string with Double.valueOf and passes the double to the BigDecimal constructor. That constructor keeps the double's exact binary expansion, so 0.1 becomes a long, ugly value in AccountingSettingsVO's gaZero. Switching to BigDecimal.valueOf(double) goes through the double's canonical string form, which for "0.1" gives 0.1. It is the smallest change that keeps the existing parsing path. Building the BigDecimal straight from the input string would also be exact. But it behaves differently from Double.valueOf on inputs like a trailing "d"/"f" or hex forms, which checkInput currently accepts, so I keep the double route so both methods agree. Inputs with more digits than a double can hold still get rounded, and that is acceptable here.

checkInput accepts anything Double.valueOf parses. That includes "NaN" and "Infinity", and both make the BigDecimal conversion throw a NumberFormatException. I reject non-finite values inside the existing try by throwing NumberFormatException, so the catch that already handles bad input returns false. Negatives still pass, as before. Tests should pin down that "0.1" is stored as exactly 0.1, that "NaN", "Infinity" and "-Infinity" fail checkInput, and that a negative value still passes.